Swimmers wrongly go into the arms-forward dive in two cases. A player who hops out of the water and drops straight back in from a short height dives. So does a player first seen already in water below y 0. Only a genuinely high fall into water should dive; these cases should wade.

WaterLocomotionState tracks highestAirY so that, on the tick the player enters water, the dive decision can account for how far they fell. Two things corrupt that height. First, the field starts at the default 0.0. A player whose first observed tick is in water well below y 0, which counts as a fresh entry, therefore looks as if they fell from y 0. Second, while out of water the field resets only on ground and otherwise keeps the max. It is never touched while swimming. After a high dive, hopping out carries the old peak forward, so the drop back in is treated as the original high fall.

I'll start the field at negative infinity, meaning no fall seen yet. I'll also reset it to the current y on the first airborne tick after leaving water, just as standing on ground does. Resetting on exit is better than resetting on entry, because the peak of the hop itself still has to count. The test should pin three things: a fall from 12 into water topping out at 4 dives with rightArm.xRot at π; a hop out to 5.3 and back at 4.6 leaves root xRot at 0; and a first tick in water at y -10 leaves root xRot at 0.